Several test classes carry their own copies of the same small helpers. Each has a private way to find entities in the player's world by tag. Each writes a runedelta.json config file into the temporary run directory before starting a host. RunePassiveTest borrows metrics and runed helpers from RuneCombatTest. This duplication means each new test needs boilerplate, and the copies can drift apart. The test harness should offer these common operations in one place, and the rune boss tests and their siblings should use that shared place instead of their private copies.

Right now RuneBossTest has a private static tagged(TestHost, String). It streams host.player.method_37908().entities() and keeps the entities whose method_5752() tag set contains the given tag. It returns them as List<class_1297>. The disabled-bosses test creates run/config with Files.createDirectories and writes runedelta.json with Files.writeString before constructing the TestHost. CrusaderRaidTest has its own crusaders(test) helper that does the same filtering. MobRuneSpawnTest repeats the two-line config write. RunePassiveTest statically imports metrics and runed from RuneCombatTest, so one test class depends on another test class's helpers.

The root need is that the harness, TestHost, doesn't offer these basics, so every test reinvents them. I'll move them onto TestHost. First, an instance method tagged(String) that does the same stream-and-filter and returns entities in world iteration order, which the doc calls spawn order. Second, a static config(Path, String) that writes the config file. Third, a static runed(item, id/tier pairs) and an instance metrics(runeId) for the rune tests.

For tagged I'll make it generic, <T extends class_1297> List<T>, with an unchecked cast. That lets CrusaderRaidTest assign straight to List<class_1588> and use test.<class_1588>tagged(...) where inference needs help. RuneBossTest mostly uses it as class_1297 and casts to class_1531 for the marker, so that cast stays. The cast is unchecked, so a wrong element type would only fail at use, not at the call. That matches what the old crusaders helper effectively trusted anyway.

Putting config on TestHost rather than a shared test-base class keeps the existing style, since tests already build TestHost inside try-with-resources over a @TempDir. A static method fits because the config has to exist before the host starts. It must create the config directory itself. MobRuneSpawnTest and RuneBossTest did that explicitly. CrusaderRaidTest only wrote the file, probably relying on an earlier host in the same test having created the directory. In RuneBossTest, once I drop the Files calls and the tagged helper, the java.nio.file.Files import goes unused and should go. Path stays for @TempDir. The test method still declares throws Exception. That is harmless if config declares IOException, but I should check what it throws.

RunePassiveTest switches to TestHost.runed via static import and to t.metrics(rune).attempts(). That lets its private attempts wrapper go. metrics should return a zeroed RuneMetricsEntry when the player has no entry for that rune, so assertEquals(0, …attempts()) still holds before anything fires. Once nothing imports RuneCombatTest's metrics and runed, those copies can probably be deleted or made to delegate. I still need to check which other files reference them.

The behaviour being tested doesn't change, so the existing tests are the check. Boss summon tags and name, raid counts, the night boss at 18000, disabled bosses leaving no tagged entity, den markers, and locate picking the nearest marker should all pass unchanged. The config path must still be picked up when a host starts, and the disabled-bosses and disabled-crusaders cases confirm that. The crusader ordering assertion of Warlord, Legionnary, Deadbolt relies on tagged keeping iteration order, so that test pins it.